The slideshow's image info type lives as a nested class inside the slideshow activity. Every class that touches it, including the gallery adapter, the slideshow message handler and the parcel creator, has to spell out its full nested path. Its factory and the image manager's display call also have vague names. I want the type usable on its own, by short name, with clearer names for building it from a photo record and for showing it. What the slideshow shows and how it handles missing items must not change.

Today `getItem` builds the info object in two ways. When `activity.type == 0` it reads the adapter's own cursor, and only when `i < cursor.getCount()`. Otherwise it uses the per-key cursor, moved to the row that `activity.positionIndex` gives for position i. Both paths go through `ImageSlideActivity.GalleryImageInfo.fromRecord` on a `PhotoRecord` read from the cursor. A cache miss starts a query and returns null. `getView` casts the item, and when it is null it skips `displayImage`, so a recycled view keeps its old picture. The only trouble is the long qualified name and the unclear method names. The logic is fine.

I am moving the type out to stand by itself as `GalleryImageInfo`. Keeping it nested behind imports would leave it tied to the activity, and the adapter, handler and creator all pass it around on their own. I am renaming the factory to `fromPhotoRecord` so the source type is obvious. I am also renaming the image manager's `displayImage` to `display`. Every caller has to follow in the same step. `SlideMessageHandler` casts items, reads `key` (becoming `hash`) and calls `toRecord(2)` (becoming `withType(2)`). `GalleryImageInfoCreator` needs its return types updated. I still need to check the image manager's other callers and the `Parcelable` CREATOR wiring.

The cursor bounds checks, the null-on-miss behaviour and the null guard in `getView` all stay as they are. A test should check that `getItem` returns info matching the cursor row for an in-range position and null at or past `getCount()`. It should also check that `getView` with a null item never calls `display`.